MeasureSyncManager's sync steps do not call RxJava properly. Every request chain, for region, zone and issue counts, rules, squads and repairers, and the issue log, region, zone and zone result uploads, ends in a call to a method named `a` where the RxJava subscription call belongs. That name is not part of the RxJava API. As a result these chains do not build against the standard library, and their callbacks cannot be trusted to run. The sync manager should subscribe to each request in the normal RxJava way, so measurement data downloads and uploads work again, with callbacks and error handling unchanged.

In MeasureSyncManager, each network step builds a request through MeasureHttpService.getInstance() and passes Schedulers.from(executor). These steps are getRegionCount, getRules, getSquadsAndRepairers, getZoneCount, getIssueCount, uploadIssueLogs, uploadRegions, uploadZones and uploadZoneResults. Each one then ends the chain with `.a(new Consumer<...>() {...})`. The consumers carry the real work. They fill regionCounts, zoneCounts and issueCounts, save rules through MeasureRuleManager, store squad information, and read the dropped UUIDs back after uploads via DroppedInfoUtils.extractUuids. If the terminal call is not a real subscription, none of that happens.

The cause is the method name itself. Why it is called `a` is unclear, but it is not an RxJava operator. Everything around it is ordinary RxJava: the Consumer callbacks, Schedulers.from, and in other modules observeOn(AndroidSchedulers.mainThread()). Read in that context, a call that takes a success Consumer and probably an error consumer after it can only be `subscribe`. Other parts of the project have the same problem. UserSyncViewModel, the statistics fragments, RegionViewModel, CustomerViewModel and SyncFigureCommonService all use `.a(Consumer...)` at the end of a chain. RegionViewModel and CustomerViewModel also use `.a(Action { loading.postValue(false) })` before that, which reads as `doFinally`. So this is a fix across the whole project, and this file is one part of it.

I'm renaming the terminal calls to `subscribe` and leaving the anonymous Consumer classes as they are. I considered two other options. One is a small extension or wrapper that keeps the name `a`. The other is rewriting the callbacks as lambdas or Observers. The wrapper would keep an unclear name alive that nobody can look up. A rewrite would touch the sync logic, the `isSyncing()` guards and the error handling for no gain. Renaming keeps the behaviour of each callback exactly as it is and only fixes which API method is called. In this file every occurrence takes a Consumer, so there is no Action variant to map to `doFinally` here. That mapping belongs in the ViewModels.

On edge cases: `subscribe` returns a Disposable, and the current code already ignores whatever `.a` returns, so the lifetime of these requests stays the same. They still run on the executor-backed scheduler and are still stopped early only by the `isSyncing()` checks before each request. Overload resolution needs a look. Observable, Flowable and Single all offer subscribe(Consumer) and subscribe(Consumer, Consumer). The return type of each MeasureHttpService method decides which one applies, and the existing second argument should keep matching the Throwable consumer slot. I also need to check that the Consumer import is io.reactivex.functions.Consumer, because that is what the subscribe overloads expect.

Beyond this file, every remaining `.a(` on a reactive chain across the modules needs the same treatment. The `.b(Schedulers.from(executorService))` call in ProjectStatisticsGeneralFragment also needs a look, since it sits in a chain with the same unclear naming. I'll search the whole project rather than rely on the files I already know about, so the build isn't left half fixed.

A test should pin down that each sync step actually delivers its result to its consumer. With a stubbed MeasureHttpService emitting known RegionLoadResult values, regionCounts, zoneCounts and issueCounts should contain those id-to-count pairs. getRules should reach MeasureRuleManager.saveRules. The upload steps should receive the dropped-info list and pass it through extractUuids. A failing request should still reach the error consumer. At the least, the module should compile against the standard RxJava artifact.